In DemoSuite's file-copy block, the input stream is named `self`. For a plain source stream that name is misleading, and it makes the read loop harder to follow. I want the stream renamed so it clearly reads as the source of the copy. Behaviour should not change.

The copy opens a FileInputStream on "UYcN4/cJVdIzeu/l75uqD.bin" in a try-with-resources and binds it to `self`. It then opens a FileOutputStream on "Vdkz6zet/ZQlWFE/aqzINf.bin" and loops with `self.read(buff)` into a 724-byte buffer, writing `len` bytes each pass until read returns a negative value. `self` suggests the enclosing object and sits oddly next to `output`. Renaming it `input` pairs the two streams.

This is a rename only. It touches the resource declaration and its one use in the while condition. The buffer size, the `>= 0` loop condition and the `write(buff, 0, len)` call stay exactly as they are. I keep the output stream's handling as it is, because changing how it is opened or closed is outside a rename. No new test is needed. Any existing test of the copied bytes should still pass unchanged, which confirms the behaviour holds.